When a MapGuide car-dates response is read back from XML, the root element "Dates" is ambiguous. The individual car class also claims "Dates" as its root element name. An unmarshaller built for the response type can therefore resolve the document to the wrong class or fail. A "Dates" document should always read back as the car-dates response, with its car list intact.

MapGuideCar is annotated as the root element "Dates" with an empty namespace. That is the same name the car-dates response writes as its outer element, which the ordering assertion in the test checks. A JAXB context for MapGuideCarDatesResponse reaches MapGuideCar through the car list, so both classes end up in one context and both claim the same global element. The existing round trip goes through the fromXml helper. That helper probably unmarshals against a declared type, which would explain why the clash stays hidden. The real fix is to give MapGuideCar its own root name, "Car". That matches the element each entry is written as inside CarList.

I also want the test to stop leaning on the helper. It should build a context from MapGuideCarDatesResponse alone and unmarshal with a plain StringReader, casting the result. That is the path a consumer would take, and it can catch two classes in that context sharing a root name again. Its assertions still check DateTo and the second car's licence plate ("M-P 2"), so the nested cars must still map correctly. Other uses of MapGuideCar as a standalone root still need a look after the rename.